Two failure toasts in HdjjActivity ("获取数据失败" and "参加活动失败") pass a bare 0 as their duration. It works, but it hides intent and draws lint warnings. They should state the short duration explicitly, and nothing the user sees should change.

Two error paths show a toast with the duration given as the literal 0. One is in the handler that reports "获取数据失败" when loading data fails. The other is in the handler that resets cjhd_btn to "参加活动", clears flag and cjhdFlag, and reports "参加活动失败". Toast.makeText expects one of its named duration constants. Toast.LENGTH_SHORT has the value 0, so the behaviour is already correct. The bare number is the problem: a reader cannot tell what it means, and lint flags it as a wrong-constant argument.

I am replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the current display time exactly. The messages, the button text and the flag resets stay as they are. This file probably has other makeText calls with raw numbers, so I should search for them and fix any I find. There is no runtime behaviour to test here. Passing a lint check for this warning is the only verification needed.